The investment screens each hardcode their full API endpoint address inside load(). Hosts and base paths are duplicated, and they already differ between screens. Endpoint addresses should come from one shared configuration so a host or path change is made in one place rather than in every fragment.

Right now RateConditionFragment's load() passes a literal endpoint address for invest_ratecondition.php to getData, together with an InvestLabEntity built from the ARG_RATECONDITION argument and RateConditionCell as the response class. Its sibling fragments do the same for detail, profit text, investment log, portfolio and banner. The hosts are not even consistent: some use one domain, others another. That kind of drift is what a single source of truth prevents. I'll route the URL through a named constant on a shared config class, HttpConfigF.RATECONDITION, and import it. The request entity, response class and callback that appends cell.data to the adapter stay exactly as they are.

The same swap has to happen in every fragment that calls getData with a literal. Images also need the same treatment through the existing HttpConfig for the image host. The constant must resolve to the same address the literal used, so a check should confirm that each constant matches the endpoint each screen previously requested.